The rounded-background views still import and construct the old `BackgroundHelper` from `app.base.common.ui.roundview.helper`. That helper has moved to `app.core.base.ui.round.helper` and is now named `RoundHelper`. Update `RoundedRecyclerView` and the other rounded views so they build against the relocated helper and behave as before.

RoundedRecyclerView keeps a `mBackgroundHelper` field typed as `BackgroundHelper`. Its three-argument constructor builds that helper from the context, attrs, defStyle and the current background. It then swaps in the helper's drawable only when the background is null or a plain `ColorDrawable` and the helper actually has a drawable. The helper now lives in `app.core.base.ui.round.helper` as `RoundHelper`, with the same constructor shape and `getDrawable()`. I only need to change the import, the field type and the construction. I'll leave the field name as `mBackgroundHelper` to keep the change small, and the replacement condition stays as it is.

The same switch applies across the sibling views: ShapeFrameView, SolidColorRoundLayout, RoundedTextView, RoundedTextButton, SolidColorRoundView, and Base64TextView, which used `GradientHelper` before. Some of them also move to new lifecycle base classes. Other callers of the old helper probably still need a look. A test should inflate each view with and without an XML background. It should check that a selector background is kept, and that a missing or plain-color background is replaced by the helper's drawable.